The three filter checkboxes at the top of the week reward screen (work area, industry classification and filter) have check-change listeners that name their boolean argument `bb`. The name says nothing, so anyone reading these listeners has to work out that it is the new checked state before they can follow the show-dialog versus reset branches. I want the parameter named for what it means, consistently across all three listeners, with no change to how the checkboxes or dialogs behave. That makes the screen easier to maintain.

Each of the three listeners on `cbWorkArea`, `cbIndustryClassify` and `cbFilter` takes `compoundButton` and a boolean called `bb`, then branches on it. When it is true, the listener bolds the checkbox text with `setFakeBoldText(true)` and opens a dialog. The work-area and industry listeners first set `type` to 1 or 2 and call `showPCADialog`. The filter listener calls `showFilterDialog`. When it is false, the else branch runs. The boolean is the checked state Android passes to `OnCheckedChangeListener`, but `bb` hides that, and the bare `if (bb)` reads like a mystery flag.

I'm renaming it to `isChecked`. That matches the platform's own parameter name and turns each condition into a plain sentence. Another option is pulling the three near-identical listeners into one shared helper, since they differ only in which checkbox they bold, `type` and which dialog they open. That would touch behaviour-bearing code and reorder logic for a readability complaint, so I'm not doing it. Renaming the unused `compoundButton` to an underscore is also possible, but it's outside what's being asked.

The rename happens inside each lambda, and Kotlin lambda parameter names are local. Nothing outside these blocks can depend on `bb`. I still need to check that every use of `bb` in each body, including the else branches, gets renamed too, or the file won't compile. There is no behaviour to test. The existing flow stays the same: checking a box bolds it and opens the matching dialog, and unchecking runs the else path. A build plus a quick manual tap on each checkbox is enough to confirm that.